Several Kotlin standard-library types are imported from short, non-existent packages, such as functions.Function0, jvm.Intrinsics and stdlib.Unit. These references do not resolve against the actual Kotlin runtime, so the sources don't compile. Each one should point at its real Kotlin package.

This file imports Function0, Function1 and Function2 from a bare functions package, Intrinsics from jvm, and Unit from stdlib. None of these exist as real packages. The Kotlin runtime ships the function interfaces in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. The other imports in this file, like layout.Arrangements, runtime.EmptyValue and ui.Alignments, refer to other types, and I am not touching them here. The fix is to rewrite only these three groups of imports to their canonical packages, with no code changes.

I could add shim classes under the short package names instead, but that would duplicate runtime types and break interop with any caller that passes real kotlin.Unit or Function instances. The same wrong prefixes show up across many files, with variants like internal.Intrinsics, runtime.Unit, core.Unit, continuation.Continuation and suspend.SuspendLambda. Those need the same correction, including Lazy, ResultKt, Lambda and CoroutineContext. A full compile is the real test. A grep for leftover imports from the bare functions., stdlib. and jvm. packages would catch stragglers.